The restart lambda that re-runs DropContent.dropContent on recomposition no longer fits that function. dropContent now takes a RememberDatabase where it used to take a NoteNavigator, and a MutableStateFlow where it used to take a ClaimRequest. The renderer still holds and passes the old types. It also returns Relationship.INSTANCE, although a Compose restart lambda is expected to return Unit. The renderer should carry the same database and claim flow that dropContent now receives and hand them back unchanged. It should return Unit.INSTANCE, so that recomposition of the drop screen builds and behaves correctly again.

ContentRenderer is the Function2 that dropContent's restart scope calls. It stores every argument dropContent got: the stores, the coroutine scope, the flows' owners, the RootState, a depth int and a mode byte. Its invoke casts composerarg to a Composer and unboxes changed, and the class comment says both mode values lead to the same call with the same arguments. It starts by taking Relationship.INSTANCE as the value it will return. Two field types are now out of step with dropContent's signature. pointerState is a ClaimRequest, but the matching claimRequest parameter is now a MutableStateFlow. modifiers is a NoteNavigator, but the matching noteNavigator parameter is now a RememberDatabase. The new handleDrop and dropDialog restart lambdas already use MutableStateFlow and RememberDatabase for those slots, and they return Unit.INSTANCE.

The fix is to retype pointerState and modifiers, and the matching constructor parameters, to MutableStateFlow and RememberDatabase. The return value becomes Unit.INSTANCE, and the class comment should say Unit rather than Relationship. The other imports come in with this. Casting the old-typed fields at the call into dropContent is not an option, since the objects would not be those types. Keeping the old wrapper types on the renderer would also misstate what it holds. The renderer has to mirror dropContent's parameters exactly, because on recomposition it must replay the same instances. A copy or adapter would break identity for the state flow that other composables observe.

The field names pointerState and modifiers stay as they are. They are unclear and do not describe the contents, but renaming them is a separate matter. The constructor keeps its order, with mode last, so callers only need the new types in those two positions. The caller is probably dropContent itself, when it sets the scope's lambda, and that call still needs a look to confirm it passes the database and flow it received. I also need to check that nothing else builds a ContentRenderer with the old types or reads the result as a Relationship.

A test should drive a recomposition of dropContent and check three things. The database and MutableStateFlow handed to the re-invoked dropContent should be the same instances as the first call, in both mode values. invoke should return Unit.INSTANCE. Passing a non-Composer or a non-Integer to invoke should still throw from the casts.